The date picker's confirm handling is locked inside its own file as a private class, so the DTMF screen in another file of the same package cannot reuse it. It should be usable across the module, so confirm behaviour stays in one place and is not duplicated.

Today DatePickerConfirmAction is a private top-level class. It takes the showDatePicker flag, the DatePickerState and an onDataSelected callback, and it relies on DateTimeUtil, LogUtil and Calendar. Being file-private, it is reachable only from this file, so the date picker dialog in the screen code cannot hand it its confirm action. I make it internal rather than public. That is enough for other files in the module and exposes nothing outside it.

DatePickerState is an experimental Material3 type. Once the class is no longer private, I want the compiler to accept it taking that type as a constructor parameter. I mark the class itself with @OptIn(ExperimentalMaterial3Api::class) rather than propagating a requires-opt-in marker, so callers carry no extra annotation burden. The screen file already imports ExperimentalMaterial3Api, though I still need to check its call sites. This is only a change of visibility plus an opt-in annotation, and the class's behaviour is untouched. What remains is wiring the screen's dialog to construct it. A test should pin down that confirming probably hides the picker and passes the chosen date to onDataSelected as a string. I still need to check the exact format against the class body.